Rounded-corner image radii are hard-coded as literal pixel values throughout the app. This adapter rounds its topic-category icons with a bare 20, and many adapters and activities round photos with a bare 10, 10f or 10.0F. Because the same visual choice is spread across many files as magic numbers, changing the corner look means hunting down every call, and values can drift apart. All radii should come from one shared definition. The rendered result should stay as it is today.

In MTotalTopicAdapter, the switch on the topic id decodes a drawable for cases 1 through 4: iv_childexpert, iv_fuke, iv_shenghuo and iv_samecity. Each case passes the bitmap to XtomImageUtil.getRoundedCornerBitmap with the literal 20, and the comment on case 1 states that 20 px radius. Elsewhere the photo adapters and activities, such as EGridViewAdapter, AvatorAdapter, SendBlogActivity and MDoctorHomePageActivity, pass 10 in several spellings to the path-based overload. The problem is only maintainability: one design value is scattered as a magic number.

I'll read both radii from the shared constants class in net.belrirel.constant. MConstant.ROUNDPX replaces the 10 used for photos, and a second constant, MConstant.ROUNDPX2, replaces this adapter's 20. I'm keeping two constants because the icon radius and the photo radius really do differ, and merging them would change how the icons look. The class and its values still need a look. ROUNDPX2 has to equal 20 and ROUNDPX has to equal 10, and their type has to work with both overloads of getRoundedCornerBitmap, since the old call sites passed both int and float literals. The adapter needs the import. Other files with literal radii also change, and I should search for any remaining literals.

Behaviour stays the same. That includes the existing gap noted in the comment on case 4: ids outside 1 to 4 set no icon, so a recycled view keeps the previous row's icon. That issue is separate from this refactor. A test should pin ROUNDPX2 at 20 and ROUNDPX at 10, or check that the rounded bitmaps match what the literals produced.